The WPS send chooser dialog cancels on any key event, press or release, for any key, so a volume press or the BACK press fires cancel and BACK then fires it again on release. Also, the singleton fragment is never cleared, so reopening reuses a stale fragment. Cancel should happen once, on BACK only, and each reopen should get a fresh dialog.

Right now the OnKeyListener calls mListener?.cancel() unconditionally for every key event it receives. Only the return value checks for KEYCODE_BACK, so any key (volume, d-pad) cancels the flow, and a single BACK press calls cancel twice, once on ACTION_DOWN and once on ACTION_UP. I'll guard the cancel call so it runs only when keyCode is KEYCODE_BACK and event.action is ACTION_UP. I'm keeping the return value as is, so BACK is still consumed on both down and up and the dialog's default back handling doesn't also dismiss it. Choosing ACTION_UP rather than ACTION_DOWN matches normal back behaviour and avoids firing on long-press repeats.

The companion instance is created lazily and never reset, so get() hands back the same fragment for the life of the process, even after its view is gone. I'll clear instance in onDestroyView and update the doc comment to match. Callers that still hold the old reference probably need a look. A test should check that one BACK press calls cancel exactly once, that other keys don't call it, and that get() returns a new fragment after destroy.